When the server answers with a 200 but returns an empty list of pick-up/drop-off events or pickup-delivery trips, the app crashes while handling the response. An empty list should instead be treated as "no current event", the same way a missing status is treated, so the screen keeps working.

In both onResponse callbacks, a 200 response leads straight to get(0) on the list from the body. That is getEventList() for VehiclePickUpDropOffEventsResponse and getPickupDeliveryTripsList() for PickupDeliveryTripsResponse. An empty list makes get(0) throw an out-of-bounds exception. The code after it already guards with "event != null && status != null" and skips the cache update and navigation when that fails. The smallest consistent fix is to yield null when the list is empty and let that guard do the rest. Wrapping everything in a try/catch or adding a separate early return would duplicate that path.

This does not cover a null body or a null list. Both would still throw, so whether the API can return them probably needs a look. A test should feed an empty list in each call and check that there is no crash, that setPickupDeliveryTripEvent or the cached event update is not called, and that the non-empty case still uses the first element.